The session row binding only exposes its views under their layout-derived names, such as tvHeader, tvSessionTimeText and llSessionBaseLayout. The shared row adapters expect clickArea, titleText and subtitleText, so they cannot bind session rows the same way they bind other rows. The session row binding should answer to those names while keeping every existing field working.

SessionRowBinding already keeps one alias: btnSessionAction holds the same view as btnToday, assigned in the constructor. Apart from that, everything is named after the layout IDs. The adapters, which probably work against a common set of names across row types, need clickArea for the tappable container, titleText for the heading and subtitleText for the time line. I'm following the existing btnSessionAction pattern: extra public final fields with a short doc comment, assigned from the constructor parameters llSessionBaseLayout, tvHeader and tvSessionTimeText. That pattern is also being applied to the card, course-include and search-results bindings.

I'm not renaming the original fields, since other code probably still uses them. Making the aliases getters would break the field-access style the adapters already use with btnSessionAction. The constructor signature and bind() stay unchanged, so callers are unaffected. The new fields carry no @NonNull, just like btnSessionAction. A test should build a binding and check that each alias is the same instance as its source view, and that btnSessionAction is still btnToday.